The coupon selection list fragment and the other-coupons dialog import CouponChangeListener only to cast null when asking CouponManager for recommended picks. They should stop depending on that listener type while still showing the recommended selection.

Today, SelectCouponsListFragment calls couponSelector.recommend((CouponChangeListener) null) in two places: when the manager is first built, and in the reset path after each item is reset and the coupons are set again. SelectOtherCouponsDialog does the same before building its adapter. The cast was probably there to choose between overloads of recommend. The listener type is otherwise unused in these screens, since the outcome is read back from each item's selected flag. I want these screens to no longer name CouponChangeListener, so I pass a bare null and drop the import.

A bare null only compiles if, among CouponManager's single-argument recommend methods that take a reference type, one is more specific than all the others. If no single such overload is most specific, the call becomes ambiguous, so I need to check CouponManager. The behaviour should stay the same: no listener is passed, and the selected flags carry the result. A test should confirm that after setCoupons and recommend(null), the items' selected flags match the recommended picks. It should also confirm that the reset path produces the same selection again.